The bitmap getter in ForwardAndPraiseInfoActivity can return null for a bitmap that was found in its weak-reference cache. The weak reference can be cleared after it passes the check and before the final read. Callers should get a usable bitmap whenever one is cached or can be decoded. The same pattern in the other activities needs the same fix.

Today getBitmap tests mBitmapManager with containsKey and then calls get(fileName).get() several times. After that check, it reads the map once more to produce the return value. On the decode path the local bmp is scoped to the if block, so nothing holds the new bitmap strongly at the final read either. On the cache-hit path, nothing holds the bitmap between the check and the last get(). If the collector clears the WeakReference in that gap, the method returns null even though it just judged the entry valid.

I will look up the reference once and put its referent into the local bitmap right away, so it stays strongly held. I will decode only when that local is null or recycled, then store a new WeakReference and return the same local. containsKey adds nothing, because a missing key already gives a null reference. A failed decode still caches and returns null, as it does now. The other activities carry the same getter, so I will apply the same shape to each of them.

A test should pin down three things:
- a cache hit returns the exact cached instance;
- a recycled or cleared entry triggers a re-decode;
- a null fileName returns null.